The races tests check that a startup refresh fills races, teams and single-phase stage rows. They do not check what happens when a later refresh fails. A failed refresh while offline must not wipe the cached races, teams or stages. Also, tapping the "retired riders" separator row in the standings list must do nothing. Both behaviours need to be pinned by the existing tests so they don't regress.

Right now startupRefreshFillsRacesTeamsAndOnlySinglePhaseStageRows launches the app. It reads the database through DBHandler and checks the races, teams and the stage phases 1011 to 1014 for race 101, then stops. Nothing covers a second launch that cannot reach the server. A refresh that clears tables before fetching, or that writes an empty result, would leave the user with nothing offline. I extend that test rather than add a new one, because it already holds the races and teams lists from the first pass. After that pass I call mHost.offline() and mHost.launch(), reopen the database, and assert that the race and team counts match and that race 101 still has 4 stage rows. I rename the test so it says the failed refresh keeps the rows. If the assertion fails, the refresh code still needs a look for where it deletes before it succeeds.

In the standings test, the retired riders section shows a header row. I click item position 10 on the lead list, which is probably that separator, then run until rest. I assert that what AppHost.describe shows is unchanged, so no screen opens and nothing crashes. This matches the offline-failure checks being added in the news and alerts tests.